Tests that pause and stop the activity can resume or start a new one while the resource unload pass begun in onPause is still running. MenuTest guards this with its own wait, but the shared teardown does not. Every test that stops the game should wait for unloading to finish, so the next activity never starts against half-unloaded resources.

Right now analyticsSessionAndEvents pauses and stops the controller, then waits up to 5000 ms with Play.waitFor until ResourceManager.isLoading() is false before calling start().resume(). Play.stop(), used by GameTestBase's @After, only does pause().stop().destroy() and waits for nothing. So the next test can create an activity while the unload pass from onPause is still going. Other tests that pause and resume, such as the save-on-pause test in LevelTest, probably have the same race.

I'll put the wait in Play as one static helper that sleeps in 10 ms steps, up to 1000 times, while isLoading() is true. Play.stop() will call it, and MenuTest will call it in place of its inline waitFor. This uses a real sleep rather than waitFor, because unloading runs on its own thread and does not need the main looper to advance. The helper throws InterruptedException, so stop(), stopGame() and the affected tests have to declare it. MenuTest then no longer needs its ResourceManager import. The existing tests exercise this: a resume after pause must not overlap with unloading.